The barcode symbol classes are cluttered with `(int)` casts on arithmetic that is already integer, such as the ITF bearer, narrow-bar and wide-bar width calculations. The casts hide intent and suggest conversions that are not happening. Please clean them up across the symbol renderers so that the width arithmetic reads plainly. The computed widths and rounding behaviour must stay exactly the same.

In the ITF symbol class, the bearer, narrow-bar and wide-bar widths come from the same pattern. lTemp holds a width scaled by Magnification / 100, lMod takes lTemp%10, and the width is lTemp/10, bumped by one when lMod exceeds 4. The wide-bar width derived from NarrowbarWidth * WidePerNarrow is bumped only when lMod exceeds 5, so a remainder of 5 rounds down there. That asymmetry is documented in the comment and I leave it alone. Each lTemp/10 is wrapped in an (int) cast. lTemp/10 is already integer division with no truncation to perform, so the cast is pure noise. It is only redundant if lTemp and the width fields are int, so I confirm their declarations before dropping it. I don't touch the rounding conditions.

The same redundant casts show up in the sibling classes. The Industrial and Code39 classes cast in the GapWidth computation. The NW7 class casts in WidebarWidth, GapWidth, the default leftmargine and TempNarrowbarWidth. I remove them there as well, so each of these classes reads the same way. If NarrowbarWidth were a long or a float, dropping the cast would change semantics or fail to compile, so I check its type in each class. Other symbol classes probably carry the same pattern and need a look. A test should pin the computed widths for a few magnifications and ratios, including a remainder of exactly 5 in both ITF rounding paths, to prove the output is unchanged.